Several endpoints in the exhibition service interface send query parameters under names the backend does not use. Some are placeholder keys such as "p1", "p3" and "p5"; others are the wrong field, such as "sort" where an event is meant, or "ticket_id"/"city_id" where the server wants an order and a token. Brand search, the ticket-success banner, exhibition detail, the home follow, nearby and near-people lists, the red-packet and store message lists, and roadbook imprints therefore get ignored filters or wrong data. Each of these declarations should send exactly the parameters the server expects.

Today each affected method in `ExhibitionService` is a Retrofit `@GET` whose `@Query` annotations set the literal key sent to the server. Several keys are meaningless placeholders. `getRedpackGetMsgList`, `getRedpackSendMsgList` and `getStoreMsgList` send "p1". `getExhibitionDetail` sends "p3", and `getHomeFollowList` sends "p5". Other methods name real fields, just not the ones the endpoint reads. `getBrandSearch` sends "sort" instead of an event id. `getBuyTicketStatusBanner` sends "ticket_id" and "city_id" where it needs "order_id" and "token". The two nearby endpoints send car identifiers (`hot_car_id`, `model_type`, `car_static_id`, `hot_cartype_id`) where the server wants the user's token and location, plus `sex` for the near-people list. `getRoadbookImprintList` sends a city and a keyword when the imprints belong to a token and a `road_book_id`.

The cause is plain: the declared keys do not match the server contract. The server probably drops unknown keys without complaint, so requests succeed but come back unfiltered, empty or wrong. That is why this has gone unnoticed.

I'll fix the declarations themselves. Each method keeps explicit typed parameters, and I change their `@Query` names and Java parameter names, for example `p1` to `type`, `p3` to `platform` and `p5` to `lastTime`. `getBrandModels` in the same interface takes a `@QueryMap`, and moving the broken methods to maps would also work. I won't do that, because the key names would then live at every call site with no compiler help. Fixing the interface keeps one source of truth per endpoint. Methods I'm not touching, such as `getBanner` with "p0" and `getExhibitShowBanner` with "p1", stay as they are. The related service interfaces (`ApiService`, `UserManagerService`, `FindDiscountService`, `ExhibitionSceneService`) are getting the same alignment alongside this.

The dangerous part is that almost every signature keeps its arity and parameter types. `getHomeNearManList` goes from four Strings to four different Strings. `getRoadbookImprintList` still takes String, String, String, String, int, int. `getHomeFollowList` keeps eight parameters with the same types at the positions that matter. `getBuyTicketStatusBanner` stays two Strings. Old callers will therefore compile and quietly pass a car id as a token, a city as a token, or a keyword as a latitude. I have to find every caller of these methods and rewrite its arguments by meaning, not by position. For the int-typed `type` in the message lists, the position is unchanged, but I should still check that callers pass a type value and not something unrelated.

There are a couple of edge cases. Retrofit leaves out a `@Query` whose value is null. For `lastTime`, typed `Object`, that probably means the first page should pass null and later pages the last timestamp. Latitude and longitude may also be unknown before location is available, so callers need to decide between passing null, which omits the parameter, and passing an empty string, which sends it empty. Token-based methods need the logged-in token, and I should check how callers behave when the user is signed out.

A test should run each changed method against a mock HTTP server and assert the exact query keys and values on the recorded request URL. For example, `getBuyTicketStatusBanner` must produce `order_id` and `token` and no `ticket_id`. The message lists must send `type` and never `p1`. `getHomeNearby` must carry `token`, `longitude` and `latitude`. That pins the contract so a future swap of parameter order or name shows up as a failing assertion and not as silently wrong data.